A parameter-controllable source can list its parent parts. It cannot list the chain of deformers that transform it. Callers such as validation or warning code need every deformer above a source, nearest first and without the root. That lets them check things like whether a mask sits under a problematic deformer.

The class already has getAllParents for the part hierarchy, and isVisibleInHierarchy builds on it. There is nothing like it for deformers. A source only records targetDeformerGuid, and each deformer in turn points to its own parent through its own targetDeformerGuid, so anyone who needs the full chain has to walk it by hand. I want a method that follows those guids through _modelSource.getDeformerSource and gathers the deformers from the nearest one outward. The chain stops when the lookup returns null, which probably happens at the root or on an unknown guid, so the root is not included.

One edge case needs care. Broken data could make deformers point at each other in a loop, so I stop as soon as a deformer already in the list shows up again rather than looping forever. If _modelSource is null, the result is empty. A test should pin down three things: the order is nearest first, the walk ends at a missing guid, and a deliberate cycle ends with each deformer listed once.